The dispatch classes that route a `kind` value to a static handler, such as `CallRunnable`'s `run`, are full of throwaway locals. Each case casts a field into a temporary, sometimes with a meaningless name like `dbl` or `cave`, and then passes it straight on. This clutter makes it hard to see at a glance which handler each kind reaches and which argument types it expects. I want each case to read as a single direct call, with the same handlers called in the same order and nothing else about its behaviour changed.

In `CallRunnable.run`, the switch on `this.kind` works the same way in every case. It casts `this.first` and `this.second` into named locals, then calls a static method such as `CallActivity.onRemoteTrack`, `onConnectionStateChanged`, `onCandidateFound`, `onSessionDescription` (for both 3 and 4), `Signal.dispatchCallMessage`, or, by default, `Async.runAndPost`. The locals add nothing. Each is used once, right away, and the casts already carry the type contract that the comments describe. The same pattern runs through the sibling dispatchers: `CallWorkTask`, `ActivityWorkTask`, `HomeTask`, `CallActivityTask`, the dialog and click listeners, and `ActivityRunnable`. Some of those locals have names that hide what the value is.

I'll inline each cast into the call's argument list. Java evaluates arguments left to right, so `first` is still cast before `second`, and a `ClassCastException` from a mismatched pair is thrown at the same point as before, when `run` executes. The comments rely on that point. No other type or exception behaviour changes, except that in `CallDialogListener`'s default branch `this.owner` is now cast before `this.payload` rather than after it.

I'm keeping cases 3 and 4 as separate, identical branches instead of merging them. Merging is tempting, but keeping them apart keeps each kind's mapping obvious and leaves room for them to diverge. I'm also keeping the `return` after each call and the default branch that goes to `Async.runAndPost`. The same edit applies in every sibling class so they stay consistent; any dispatchers I haven't opened yet still need a check.

Tests should pin down two things. Each kind must still reach its expected handler with the same objects. A wrongly typed pair must still fail with `ClassCastException` when run, not when the object is constructed.